The shop and item list adapters use vague local names like `icon` and `btn` for integers that are drawable resource ids, and they also serve as keys into the bitmap cache. Readers can mistake them for images or views. Rename them so the code says what they hold, without changing behaviour.

In this harvest adapter, `icon` is the int from `Util.getDrawableId` for "syokuzai_" plus the id. It is used both as the key into `mBitmapList` and as the resource passed to `BitmapFactory.decodeResource` with `inSampleSize` 2. The name reads like a bitmap or view, and it sits right next to `bitmap_icon` and `imageView_icon`, which are real images. Calling it `iconResId` makes clear that the cache is keyed by resource id.

The sibling adapters (`SyokuzaiArrayAdapter`, `ZakkaArrayAdapter`) get the same rename for their icon and button ids, so I keep the naming consistent across them. This is purely a local rename: the lookup, the decode options and the put into the cache stay exactly the same. No test can tell a rename apart. The useful check is that icons still decode at half size and that repeated ids still reuse the cached bitmap.